The entity that spawns as the trial boss is fixed today, so server owners cannot pick a different boss for their one-block trials. They want a `trialBossEntity` config setting for it. A mistyped or unknown entity id must not break trials: the boss and its support should still appear.

Trials currently start at `trialStartBlocks` and repeat every `trialIntervalBlocks`, spawning a boss plus `trialMobCount` support mobs. The boss type is probably fixed in code rather than read from config. I plan to add a `trialBossEntity` option, read it as an entity id when a trial starts, and spawn that entity as the boss. The main edge case is an id that does not match any registered entity. Throwing, or quietly spawning no boss, would leave a trial half-built. So I plan to fall back to the current default boss and probably log a warning. A blank value should be handled the same way.

The config loader and the default config template both need the new key. Its default should keep today's boss, so existing configs behave as before. For the test, I will put a deliberately unknown id, `minecraft:no_boss`, into `trialsStartAtTheirIntervalWithTheBossAndSupport` and keep its existing expectations. That pins down that a bad id still produces the boss and the support mobs. A separate test with a valid custom entity would also be worth having, to show the setting is actually used.